Singapore English locale data reports an invalid first day of the week, and the Slovenian language names give the wrong name for German. Singapore calendars should start on Sunday, and Slovenian should call German "nemščina". Code that depends on these bundles currently shows wrong calendars and names.

The en_SG locale bundle probably is the one that sets First_Day to new Integer(0), next to the d/M/yy short date. Calendar constants start at 1, with SUNDAY being 1, so 0 matches no weekday. Anything that reads First_Day and passes it to a Calendar gets a value outside the valid range, not Sunday. The fix is to store 1 there. I keep it as an Integer so it still compares equal to Calendar.SUNDAY through getObject, the same way the Austria check compares Calendar.MONDAY.

The Slovenian entry for "de" also needs correcting to "nem\u0161\u010dina". That lives in a language-names bundle I still need to open. Both fixes get assertions in LocaleBundlesTest. One checks that bundle(LOCALE, new Locale("en", "SG")) returns Calendar.SUNDAY for First_Day. The other checks the Slovenian name for German, next to the existing old-and-new-code checks for sl and ta, so a regression in either bundle fails clearly.